The device detail view contract has method names that do not match what they do. The one called with "is the device offline" is named setVisible. The one that shows a progress bar while device info loads is named setEditable. The one that reveals the add-hub button is named setRefreshing. The one that draws status icons is named showEmptyView. The camera on/off toggle is named setButtonsEnabled, and its doc talks about delete and edit buttons that do not exist. People misread these calls. Rename them so each name says what happens, with no change in behaviour.

The View2 contract in DeviceMainPageContract has five methods whose names hide what they do. DeviceDetailPresenter and DeviceTalkPresenter pass the offline state into setVisible. DeviceDetailPresenter even names its local variable setVisible while the comment calls it the offline flag. In this fragment the parameter is navigationShow. When it is true, every supported action is disabled and dimmed to alpha 0.5. When it is false, they are restored, with play and gateway mode going through canEnableAction. Both presenters call setEditable(true) before loading device info and setEditable(false) when it finishes. BaseDetailMidFragment uses it to show or hide a progress bar. So the name is simply wrong.

The presenter calls setRefreshing(true) when the first child group is empty. Here it only makes addHubButton visible for a non-shared H8xx device. showEmptyView is empty in this fragment, but in BaseDetailMidFragment it draws the SIM and status icons. setButtonsEnabled receives canClickable and hasCameraOff(). The second argument picks between the camera_turn_on and camera_turn_off drawables, yet here it is called isUser. The interface doc says delete can be disabled while editing stays enabled. That describes a different screen altogether.

The root cause is naming, not logic. I am only renaming, not restructuring. I considered merging the offline dimming and the camera-switch enabling, since both are driven by the same isOffline value in DeviceTalkPresenter. I am not doing that. DeviceDetailPresenter calls only the offline method, and a P2P recorder there is forced to not offline. Merging would change behaviour. I also keep setLoading separate from the existing hideLoading and hideProgress calls, because those handle other UI.

The new names are showOffline, setLoading, setCameraSwitchEnabled(enabled, hasCameraOff), showAddHubButton and showStatusIcons. In this fragment I also rename the parameters to match. The comments that refer to the old names change too: the class doc on the supports* flags, the note that restartButton's visibility rule repeats in the camera-switch method, and the canEnableAction doc. The comment in the offline method should say offline and online instead of showing and hiding navigation. The else-if on !offline is redundant, but I leave its form alone, because that is not part of this task.

Every View2 implementer has to change at the same time, or the build breaks. That covers BaseDetailMidFragment, BaseSensorMidFragment (including its hook doc that mentions setVisible), HubDetailMidFragment and NvrDetailFragment. Those last two have empty camera-switch methods whose parameters are called deviceOnline and channelsEnabled, which misdescribes the arguments, so they take the new names too. Other View2 implementers or callers may exist elsewhere in the project, and I still need to check them. Reflection or string references to these names probably do not exist, but a quick search is worth doing.

Since behaviour must stay the same, tests should pin it down. showOffline(true) disables and dims each supported action, and showOffline(false) restores them, subject to canEnableAction. showAddHubButton(true) shows the button only for a non-shared H8xx device and never hides it. setCameraSwitchEnabled picks one of four drawables from the two flags. setLoading toggles the progress bar in BaseDetailMidFragment. A presenter-level check should confirm that a P2P recorder still gets showOffline(false) even when its status is offline.